On the standard encryption screen, the storage permission prompt does not behave the way it should. When the user taps encrypt or decrypt without storage access and then grants it, the screen does not seem to react; the fragment's own permission handling, which should resume the action for the current mode, is probably never reached. Choosing "retry" in the explanation dialog has the same problem. Separately, the recursive-mode file picker code uses unclear short names for the picker's settings, dialog and listener, so it is hard to read and to drive from tests. Both need fixing.

Right now every storage permission request in this fragment goes through ActivityCompat.requestPermissions(getActivity(), ...). That covers the encrypt path with request code 0, the decrypt path with code 1, the same pair in the second entry point, and the retry button in the explanation dialog, which picks 0 or 1 from encryptMode. A request made this way belongs to the hosting activity, so the result goes to the activity's onRequestPermissionsResult. The fragment's own handler, which the retry comment says "re-clicks the button that matches the current mode", is probably never called, because the activity does not know to pass the result on. The user grants access and then nothing happens.

The fix that fits is to call the fragment's own requestPermissions(String[], int). Results then come back to this fragment, keyed by the same codes 0 and 1, so the existing handling for each code can stay as it is. I considered making MainActivity catch the result and forward it to whichever fragment is showing. That would tie the activity to the fragment's request codes, and both encryption fragments reuse 0 and 1, so the activity would also have to work out which fragment made the request. Sending the result straight to the fragment avoids all of that. One thing still to check is that MainActivity, if it overrides onRequestPermissionsResult, calls super. Otherwise nested dispatch to the fragment could still be lost.

The same screen's recursive-mode picker is written against short names whose meaning is unclear: a properties class b.a with fields a to f, a dialog d.a, and a listener a_2 with a method a. I will switch to the library's named API. That means DialogProperties with selection_mode, selection_type, root, error_dir, offset and extensions; FilePickerDialog; setDialogSelectionListener; and DialogSelectionListener.onSelectedFilePaths. The values stay the same: selection mode 0 and selection type 1, all three directories set to external storage, and extensions null. The title "Select a File" stays too, and so does the rule that only files[0] is used. With names that mean something, a test can find and drive the dialog.

The same two patterns appear in AdvancedEncryptionFragment and in EncrypterSettings. The settings screen also calls the action bar through a short name that should become ActionBar.setDisplayHomeAsUpEnabled(false). I will change all of them together so the project builds against one picker API. The ActivityCompat import may become unused here and should be checked. Since Fragment.requestPermissions needs an attached fragment, the request must only be made from click handlers and dialog callbacks while the fragment is showing, which is true for the calls here. An empty selection array would still throw on files[0]. I am leaving that behaviour unchanged and not building on it.

Tests should run with Robolectric and act the way a user does. First, start with storage not granted and tap encrypt and decrypt. The request should come from the fragment, with code 0 for encrypt and 1 for decrypt. Granting should then continue to the picker for that mode. Second, the retry in the explanation dialog should request again with the code for the current mode. Third, with recursive mode on, the picker that opens should be a FilePickerDialog rooted at external storage, and picking a file should hand only the first path to the encrypt or decrypt flow.